Several names in the icon loading task are misleading. The list field and constructor argument are called `urls`/`arrayList`, which suggests image URLs, and the screen width is held in `i1`. The activity argument is `act`. Readers misread what these hold when they trace how the header icon is scaled and cached. I want names that say what each value is, with behaviour left exactly as it is.

IconLoadTask keeps a field `urls` that the constructor fills from a parameter called `arrayList`. The sibling AdvertImageTask has the same field and is being renamed alongside, where the images to load come in through doInBackground's `params` and the stored list appears to be something else. So "urls" is probably a misnomer, and I'm calling it `actions` in both classes for consistency. I still need to check what callers actually pass. The `act` parameter becomes `activity`, matching the final field it assigns. In loadIcon, `i1` is the default display width, and naming it `displayWidth` makes the 60% scaling line read directly.

This is a pure rename, so scaling, recycling and latch countdown behaviour must not move. The field is package-private, not private. Other code in the package, probably the HtmlModeActivity side, may read `urls` directly, so I have to search for references and update them, or the build breaks. No new test is really needed. Existing behaviour should stay the same: a 720 px display with a 400x200 source still gives 432x216, as the comment says.